The track info screen calls its libraries through short names like a(), b(), f(), g(), r() and o(). These do not match the public API of the libraries we build against: the seek bar, Google API client, analytics tracker, cast manager, HTTP client, ad views and Palette. As a result the screen does not build, and nobody can tell what each call is meant to do. Every such call should use the library's real, documented method, with no change in behaviour. The same clean-up is needed in the other screens and the player service that use these libraries.

The fragment wires up a DiscreteSeekBar listener by overriding three methods that are all called a(). They differ only in their parameters. The one taking (seekBar, progress, fromUser) updates the waveform position. The one taking only the seek bar sets pressed and scales the waveform. The one taking (seekBar, MotionEvent) ends the drag and either forwards the touch to the waveform or performs the seek. Elsewhere the code calls seekBar.g() and seekBar.a() on touch down and up, seekBar.f() after restoring the waveform, and a two-colour seekBar.a(...) while theming. Calls with names this short do not resolve against the published listener interface or the widget's public methods. That is why the file fails to build.

For each call I need to pick the published method that does what the call site clearly expects. I use the parameter lists and the surrounding code to tell the overloads apart. The listener methods become onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The touch-down and touch-up calls become showFloater and hideFloater, which matches the pressed flag being set and cleared around them. The refresh after setDuration(1000) becomes invalidate. The two-colour call while theming becomes setThumbColor. The rest of this file follows the same approach. The cast check r() becomes isConnected and o(progress) becomes seek. The client fallback b() becomes connect. The ad builder's b(deviceId) becomes addTestDevice and the banner teardown a() becomes destroy. The HTTP call becomes get, and the Palette call becomes getVibrantColor with colorPrimary as the fallback.

The analytics event needs the most care. The builder chain b("shared").a(trackId).c(userId) has to become setCategory, setAction and setLabel, in that order, so the "shared" category, the track id and the user id land in the same fields as they do now. The tracker's f(name) becomes setScreenName. If I got this order wrong the code would still build, but the reports would quietly be wrong.

Renaming the listener's first override creates a subtle problem. Once the anonymous class declares onProgressChanged(DiscreteSeekBar, int, boolean), the unqualified call onProgressChanged(seekBar.getMax(), seekBar.getProgress(), false) in onStopTrackingTouch no longer reaches the fragment's private onProgressChanged(int, int, boolean). Java method lookup stops at the innermost class that declares a method with that name, so the outer method is not considered and the call fails to compile. Qualifying it as TrackInfoFragment.this.onProgressChanged keeps the seek going to the fragment's own handler. I am not renaming the private method, because a qualified call is the smallest change and leaves the fragment's other callers alone.

The same renames apply in other places. These include the settings screen's seek-bar listener, its sign-in, connect and Play services checks, the text viewer and XBMC screens' ad builders and teardown, and the player service's cast, Picasso, proxy and client setup. The settings listener has no call back to an outer method of the same name, so it only needs the overrides renamed, but I should look for any other anonymous listener with that kind of call. The remaining files also need a search for leftover short calls on these same types.

There is no change in behaviour to test, so the main check is that the project builds. Beyond that, a few things are worth pinning down by hand. Releasing a seek while casting should send a seek to the cast device and leave the local labels alone. Releasing it locally should still reach the fragment's progress handler, or forward the touch to the waveform in the branch that does that. The floater should appear on touch down and disappear on release. The "shared" analytics event should carry the category, action and label in the same fields as before.